The touch-ID check that runs inside the custom web view is out of step with the rest of the web view code. It still goes through the old flow controller, member repository, touch-token repository and anchor view, while the neighbouring payment-token and touch-token steps already use the view model's payment, token and biometric collaborators and post to the web view. The Encryptor it calls is also not imported. It should behave as before in both modes, and in the no-mode case, using the same collaborators as its neighbours.

Today touchIdCheckTask branches on ecFlow.mode. In PX_GO_MODE it reads the member id and phone number from memberRepository.getMemberIdAndPhoneNumber(with2C = false) and calls touchTokenRepository.touchIdCheck. In EC_MODE it calls checkECTouchToken with the memberId parameter. With no mode it yields TouchIdCheckFailed with an empty message. On a passed check it encrypts the stored touch token and posts a LoadUrlRunnable to anchorView. The sibling extensions, ecTouchTokenFetcher and paymentTokenRequest2, are being moved to paymentUseCase, tokenManager, biometricManager and webView. This one has to follow, or it probably stops compiling against the view model. It also calls Encryptor.encrypt without importing app.crypto.Encryptor.

I am mirroring ecTouchTokenFetcher rather than keeping a thin wrapper around the old repository names. I switch on paymentUseCase.mode, read ids through tokenManager.fetchBothTokens(false), call touchIdCheck or checkECTouchToken on biometricManager, and post to webView. The pair from fetchBothTokens is nullable, as the other call sites show by calling orEmpty. So a missing member id or phone number goes to the check as an empty string instead of null. I construct TouchIdCheckFailed with a positional argument, which should still set the same empty message. The force cast of touchTokenResult to TouchTokenSuccess stays, so the fetch step still has to succeed first.

A test should pin down four things. With a null mode, no biometric call happens and the result is TouchIdCheckFailed with an empty message. In PX_GO_MODE, null values from fetchBothTokens reach touchIdCheck as empty strings. EC_MODE passes the memberId argument through unchanged. A passed check posts exactly one LoadUrlRunnable to webView.